The split-order bottom bar and the split-order page read the split-order view model's state by touching its fields directly: order detail, split dishes, tax amount, packing fee and its toggle, additional costs, payable, load state and the tax-inclusive flag. The view model is being reworked so that callers read this state through its public read methods rather than its fields, and the shared boolean-check helpers now live in a different package. These screens need to follow both changes so they compile. The tax, service fee, packing fee, additional cost and payable rows, and the split-and-checkout button, must behave exactly as before.

Right now SplitOrderBottomBar goes straight to the view model's fields. It reads orderDetail to find unpaid additional costs and the first dish tax name. It reads splitDishes to work out isAnySelected. It reads taxAmount.value, unpaidPackageFeeToggle.value and unpaidPackageFee.value to decide which fee rows appear. It indexes additionalCosts by name, shows payable, and passes additionalCosts, splitDishes and payable into SplitOrderResultModel when the button is pressed. SplitOrderPage has the same habit with loadState, orderDetail, taxInclusiveFlag and splitDishes. The view model's read surface is changing to accessor methods, which probably means the fields are no longer readable from outside, so every one of these reads has to move to the matching getter.

I am making this a mechanical swap: orderDetail becomes getOrderDetail(), splitDishes becomes getSplitDishes(), taxAmount becomes getTaxAmount(), and the same for the packing fee, the toggle, additionalCosts, payable, loadState and taxInclusiveFlag. One alternative is to keep public properties with private setters, but that would diverge from the accessor style the view model is taking on, so I will go with the getters. The only other edit in this file is the BooleanChecks import, which moves from checks to ext. I still need to check that everything else importing it from the old package is updated too.

The thing I most need to keep intact is Compose state tracking. Where a getter returns a state holder, such as getTaxAmount(), getUnpaidPackageFee() or getUnpaidPackageFeeToggle(), the call site still reads .value during composition, so recomposition keeps following those values. isAnySelected still reads isSelected.value of each dish up to the first selected one. getPayable() returns a plain number. Whether the bar recomposes when it changes depends on the getter reading snapshot-backed state inside, which is how the property presumably behaved. I should confirm that in the view model rather than assume it.

The conditions must not change. The tax row appears only when the sale is not tax-inclusive and the tax amount is above zero. The packing fee row appears whenever the toggle is off, and when it is on only if the fee is not 0L. An additional cost row appears only when its name is a key in the additional costs map and its amount is above zero. The `!!` stays valid because containsKey and the lookup now go through the same getter, assuming it returns the same map both times. The button stays enabled when any dish is selected or when payable is greater than zero, and onClick checks the same condition again. The service fee lookup calls getPayment() on the possibly null order detail in the same way it did before.

The result is still put under the "split_order" extra, and its fields are built from the same three sources plus computeUnpaidPackageFee(). The activity cast from LocalContext is unchanged. Nothing about the handoff to the calling activity should change.

For tests, I would pin down the behaviour rather than the accessor names. The packing fee row should show when the toggle is off even at a zero fee, and hide when the toggle is on at a zero fee. The tax row should be hidden for tax-inclusive sales. The button should be enabled with one dish selected and zero payable. The intent extra should carry the same costs, dishes and payable that the bar displays. A compile check across SplitOrderPage and anything else that touches the split-order view model would catch any remaining direct field reads.